ThemedDialog keeps its QMUISkinManager in a public field and setter that call it a "lifecycle listener". The name hides what the object is, so callers have to read the code to see that it controls skin registration. Rename the public field and setter so they plainly say they hold a skin manager. The onStart/onStop and setter register/unRegister behaviour must stay exactly as it is.

Right now ThemedDialog holds a nullable QMUISkinManager in a public field named lifecycleListener. It registers the dialog with it in onStart and unregisters in onStop. setLifecycleListener unregisters the old one, stores the new one, and registers it right away if the dialog is showing, which keeps the start/stop pairing balanced. The problem is only the name: the object is typed as a skin manager, the comment calls it a listener, and a reader has to check the type to learn what it does. I'll rename the field to skinManager, the setter to setSkinManager, and its parameter to manager, and update the comment to match. I'm not adding an alias or a deprecated setter that forwards, because a second public field or setter under the old name would let callers hold two references out of sync. A straight rename is cleaner.

Nothing in the logic changes. The null checks, the isShowing guard and the order of unregistering the old manager before storing the new one all stay. Both the field and the setter are public, so any callers still using lifecycleListener or setLifecycleListener need a look and an update, or they will fail to compile. A test should check that swapping managers on a showing dialog unregisters the old one, registers the new one, and that onStop then unregisters the new one.